The model renderer is cluttered with casts that do nothing. Null arguments are wrapped in type casts, and values read from typed containers such as the vertex key range, the mesh and model child lists, the geometry list and the skin packet list are cast back to the type they already have. This makes the draw and upload paths harder to read and review, and it hides the casts that actually matter. I want these redundant casts cleaned out so the code reads as ordinary typed Java. Rendering behaviour must stay exactly the same, and nothing may become ambiguous at compile time.

The renderer leans on explicit casts in two places. Null literals are passed as `(VertexData)null`, `(VertexBuffer)null`, `(VertexBuffer[])null`, `(float[])null`, `(String)null`, `(ByteBuffer)null` and `(Object)null`. Elements are cast after they are read: `(VertexData)vertexRange.getPrevious()` on a `KeyRange<VertexData>`, `(Mesh)childMeshes.get(i)` on an `Array<Mesh>`, and the same pattern for `Model`, `GeometryData` and `SkinBatchSplitter.SkinPacket`. The declared generic types already give each element the target type, so those casts are no-ops. The interpolation path even casts `interBuf`, which is already declared as a `VertexBuffer`.

The element casts are easy to settle. `getPrevious()`, `getNext()` and `get(i)` return the type parameter, so the cast only repeats it. I just need to confirm that `packets` is generically typed wherever the `SkinPacket` cast sits, in the skin buffer build and in the two index and weight writing loops. If it were a raw collection, dropping the cast would not compile. The variable names and the surrounding typed declarations suggest it is typed, but I will check each declaration before removing the casts.

The null casts need more care, because a cast on null is the usual way to pick between overloads. Removing one is only correct if the bare `null` still resolves to the same method. For `Arrays.fill(this.morphBuffers, null)` that holds: `morphBuffers` is a reference array, so only the `Object[]` overload applies. For my own methods, `uploadVertices`, `drawIndexed`, `drawSkinned`, the outline renderer's `bindVertexBuffers`, `setVertexCode`/`setFragmentCode` and `setBytes`, I will check that none of them is overloaded on the parameter where the null goes. If one of them turns out to be overloaded, the cast stays at that call. A clean compile is the real arbiter, since an ambiguous call is a compile error rather than a silent behaviour change.

I considered adding a `@SuppressWarnings` or simply leaving the casts, but neither addresses the readability problem. Introducing named constants for the empty buffers would add indirection for no benefit. The plain approach is to remove the casts and let the compiler confirm that every call still binds to the same target. Other parts of the codebase are getting the same treatment, such as the stream callback's task result and the material setup's `applyMaps(null)`, so this keeps the style consistent.

Nothing around the casts changes: the skinning condition guarding the upload in `getVertexBuffer`, the `prevBuffer != nextBuffer` choice of the interpolation buffer, the clearing of `morphBuffers` after each draw, the shader source release after a successful `load`, and the `glBufferData` path that drops the client bytes. I should resist tidying anything else in those methods in the same pass, so the change stays purely mechanical and easy to verify.

For testing, the main check is that the project compiles without new ambiguity errors and that no call now binds to a different overload. If render or snapshot tests exist, they should produce identical output for static, morph-target, skinned and interpolated meshes. Those paths cover every edited call: the `drawIndexed` variants with null morph arrays, `drawSkinned` with and without morph targets, and the vertex upload with a null next key. I don't expect any behavioural difference. The point of running these tests is to confirm that the compiler has not quietly chosen a different overload for any of these calls.